The Browse, Player and MyMusic tests each keep their own private copies of the helpers that tap a link in a TextView and scroll a screen's NestedScrollView to the bottom. The copies have drifted apart in signature and behaviour. I want one shared version of each that every test can use, so they cannot drift again.

Today BrowseTest and PlayerTest each define a clickSpan that takes the first ClickableSpan in a TextView's text, calls onClick and idles. BrowseTest's scrollToBottom takes a View and MyMusicTest's takes a Fragment. Both idle before and after scrollTo. PlayerTest has no such helper: playWhileNextPageLoads does the same scroll inline but skips the trailing idle. It does that on purpose, because it asserts there are 7 items, the loading row included, and then plays before the next page comes. A trailing idle would probably let that page arrive and break the check.

So I am moving both helpers into AppTestBase as protected static methods. scrollToBottom takes a Fragment and leaves out the final idle. The Browse callers pass the fragment and then waitUntil the new count, so they do their own waiting. PlayerTest's inline code becomes a call to the helper. The MyMusicTest callers lose the idle they had after the scroll, so I need to check that each one waits or idles before asserting. The private copies and their now-unused imports go. The existing tests cover this: they should still pass, the Player assertion above all.